The C-MOVE client compares DICOM status codes and association states against bare integers such as 10, 0, 42753 and 65280. Readers cannot tell which status each number means without looking it up, and a typo would go unnoticed. These checks should name the status or state they test while behaving exactly as before.

Right now CMoveSCU.stoppingStatus switches on raw decimal values. 0, 42753, 42754, 43009, 45056 and 49152 return true, 65280 returns stopOnContinue, and anything else falls to the default branch. The exception handler treats a "reset" error as a dropped release only when status == 10. These are the same numbers DicomStatus already names for C-MOVE: success, the two out-of-resources refusals, destination unknown, warning, unable to process, and pending. The 10 is the association "release received" state that DicomSCU keeps as STATUS_ASSOC_RECV_RELEASE. So I reference DicomStatus.MOVE_* and STATUS_ASSOC_RECV_RELEASE rather than adding local constants. That keeps one source of truth, shared with the same cleanup in StorageCommitmentSCU, DicomStatus.getName and DicomSCU.

Because these are case labels, the DicomStatus fields must be compile-time int constants. That is probably true, given that DicomStatus itself already switches on them, but it is worth confirming. Each value has to match the old decimal exactly: 0xA701, 0xA702, 0xA801, 0xB000, 0xC000 and 0xFF00. Otherwise stop behaviour changes silently. A test should feed each listed status, 0xFF00 with stopOnContinue both true and false, and an unknown code into stoppingStatus, and assert the same results as before.